When a template's files are missing, the preview screen downloads and unzips them in the background. If the download or the unzip fails, nothing on the screen reacts. A loading overlay shown after a Start tap stays up forever. Tapping Start after a failure only shows the overlay again, and no new download begins, so the user is stuck until they leave the screen. A failed download should clear the loading state. A later Start tap should try the download again, and a tap made while a download is still running should keep waiting for it.

Right now the download runs on the network executor when zipTemplate does not exist. On success, the unzip runs, then runOnUiThread hides progressViewContainer and opens the editor if ifClickStart was set. Both failure paths, onFail and the catch around OkHttpPool.unZipFile, only call printStackTrace. The Start button's else branch sets ifClickStart and shows the overlay, on the assumption that a callback will follow. After a failure no callback follows, so the overlay stays visible and nothing starts a new download.

I'll track whether a download is in flight with a boolean. It is set on the UI thread just before the work goes to the executor, and cleared in the success runnable. One failure handler serves both failure paths. It posts to the UI thread, because those callbacks run off the main thread. It clears the flag and ifClickStart, so a later success can't open the editor unasked, and it hides the overlay. In the Start handler, if no download is running, I call initTemplate() again before showing the overlay. Checking the flag there keeps a second tap during a download from starting a parallel one. Reusing initTemplate() keeps a single download path instead of copying the executor code. I still need to check that calling it twice is harmless, since it also calls config(). I also need to check that a failed attempt doesn't leave a partial zipTemplate on disk. If it does, the exists() check would skip the retry and the overlay would hang again.

A test should force onFail, and separately an unzip exception. Then it should check that the overlay is gone, that ifClickStart is false, and that a Start tap starts exactly one new download. A tap during an active download should start none, and a later success should still open the editor.